The shared base activity and request-callback contract that the lease screens build on have been updated: the request hooks and the helper for opening another screen now have different names. The payment history screen still overrides the old hooks and calls the old helper, so it no longer compiles or no longer receives its callbacks. It should be brought in line with the current base class while keeping its behaviour the same: refresh handling, empty and error states, and opening the bill detail with the order number.

Right now the activity overrides onFinish, onError, onFailed, onNetworkUnreachable, onCancel and onSuccess, each but the empty onCancel switching on request id 36898. onRepayClick calls openActivity to open LeaseBillDetailActivity with "extra_order_no". Because the base class now declares differently named hooks, the @Override annotations no longer match anything and openActivity is gone. Either the build breaks or, worse, the handlers become dead code and the list never refreshes or shows its states.

I am renaming each override to the base's current name and leaving every body untouched. The mapping is onFinish to onRequestStart, onError to onMergedSuccess, onFailed to onResponseError, onNetworkUnreachable to onRequestEnd, onCancel to onCancelled and onSuccess to onResponseSuccess. openActivity becomes startActivitySafely. I could add bridging methods in the base class that forward to the old names, but that would leave two vocabularies side by side. The other lease activities, such as LeaseBuyoutConfirmActivity, LeaseRefundActivity, LeaseRenewNotarizeActivity and LeaseAfterSalePayActivity, need the same mapping anyway, so applying it the same way everywhere keeps things predictable.

Some of the new names read oddly next to their bodies. onRequestStart now calls refreshLayout.finishRefreshing(), and onMergedSuccess holds error handling. I should check in the base class when each hook actually fires before trusting the mapping. The comments inside the bodies still say "onError" and "onFailed" and will need updating. Tests should cover request 36898 in four ways: the refresh indicator stops, the empty state appears only when billList is empty on error or failure, the empty state appears even with bills on the network-unreachable path, and a repay click starts the bill detail screen carrying the order number.